The response listeners in the developer screens name their whole-response parameter "message" and then call the inner payload "response". That reads backwards and misleads anyone maintaining them. The naming should be cleaned up across these screens, with no change in behavior.

In FragmentDevVersion the Volley listener's onResponse takes the full reply as `messsage`, which is also misspelled. It then pulls the "message" object into a local named `response` and fills appName, companyName and packageName from it. The same inversion appears in the app-detail and image-upload edit fragments. I want the parameter to be `response`, matching the Volley callback, and the extracted payload to get a name that says what it holds. Here that is `appBase`, since the fields are app-base data.

Only names change. The key lookups, the order of the setText calls and the catch-and-log stay as they are. A missing key still leaves the earlier fields filled, and the existing comment still holds. No test needs new assertions beyond confirming these fields still prefill from a {"message": {...}} reply. The other renames that go with this, such as the adapter field and the download label helper, should be checked at their call sites for anything missed.